The shared Swing base classes for panels and dialogs carry dead weight: finalize overrides that only call the superclass, help setters that turn null into empty strings, and a dialog result callback that every caller passes as null. I want them trimmed so the base classes stay readable and honest about what they do.

CommonPanel overrides finalize only to call super.finalize and swallow any Throwable. That adds nothing over the inherited behaviour, and finalize is deprecated anyway, so I am deleting it. CommonDialog has the same override and gets the same treatment. CommonDialog also stores a ResultProcessor and tells it "CLOSE" when the dialog closes, but the dialogs all pass null. I am keeping the constructor parameter so call sites don't break, documenting it as unused, and dropping the field and the close-time call. buttonPanel becomes private, so any subclass that reads it directly needs a look.

setHelp currently replaces a null name or index with "". I am storing the values as given, and I am dropping the "" initialisers on CommonDialog's help fields. That means getHelpName and getHelpIndex on CommonPanel, and their help-file and tag counterparts on the dialog, can now return null. Before this lands I still need to check every consumer of these getters and make sure it treats null as "no help" rather than calling string methods on it. A test should cover setHelp(null, null) on both classes, check that the getters return null, and confirm that the help action does not fail when no topic is set.